The home screen's fragment needs cleanup and a couple of small additions. Today it builds its view-lifecycle coroutine scope by hand, reaching into the lifecycle's internal scope reference, and it styles the tab-row loading skeleton through a barcode-encoder class, both of which are fragile and due to go away. The home filter menu also has no way to turn a curated topic id (1 popular, 2 recommended) into its display label. Other home callbacks also need access to the screen's binding. The home screen should keep loading, showing skeletons and cancelling work exactly as before.

Right now, when the home view comes up, `HomeFragment` takes the view lifecycle owner's `Lifecycle` and runs its own loop over `lifecycle.scopeRef`. It reads the stored `LifecycleCoroutineScopeImpl`. If none is stored, it builds one from a supervisor job and the immediate main dispatcher, tries to store it with `compareAndSet`, and, when that succeeds, launches a `LifecycleScopeLambda` to register it. Only after that does it launch `HomeLifecycleLauncher` in that scope, so the work is cancelled when the view lifecycle is destroyed.

That loop copies the lifecycle library's own logic for getting a coroutine scope, and it depends on a field and a lambda class the fragment should not touch. The library already exposes that behaviour: `LifecycleKt.getCoroutineScope(lifecycle)` returns the stored scope or creates and registers one. I'll call that and hold the result as a `LifecycleCoroutineScope`. The launch of `HomeLifecycleLauncher` stays where it is with the same arguments. I still need to check that `ContextExtensions.launch` accepts the interface type and not only the concrete implementation class. Once the loop is gone, `AtomicReference`, `CompletableJob`, `DefaultScheduler`, `MainDispatcherLoader` and friends may have no users left in this file. I'll review those imports along with the `LifecycleScopeLambda` import, which I am dropping.

The tab-row skeleton is built when `tabsSkeleton` is still null. It takes its style from `SkeletonDefaults.DEFAULT` and `BarcodeEncoder.createSkeletonStyle(context)`, which puts skeleton styling under a barcode type. I'll point it at `ga.d_2.D` and the static `da.t_2.o(context)` instead, while still using the tab layout's own context. Those names are unclear, so before relying on them I need to confirm two things: that `o` really returns the style `UiUtils.wrapWithSkeleton` expects, and that `D` has the same non-null role the old default had. The `getClass()` null check on the instance stays. The local is still called `barcodeEncoder`. Renaming it would be nicer but isn't needed here. With this, the `BarcodeEncoder` and `SkeletonDefaults` imports can go.

For the filter menu I'm adding a label lookup from a topic id to a string. Id 1 gives `R.string.popular`, and anything else gives `R.string.recommended`. This matches `TagIds` (1 popular, 2 recommended) and the order in `FilterTagIds`. I could have indexed `FilterTagIds.tags` with `id - 1`. I chose the plain conditional because an unexpected id then falls back to a label rather than throwing an index error. The cost is that an unknown id is quietly labelled "recommended". That's acceptable while `TagIds` only holds 1 and 2, but a third topic would have to update this method too.

The home callbacks also need the binding. I'll add a thin accessor that just returns `getBinding()`, so it goes through the same delegated property and has the same lifetime. Any callers of these two new methods live in other home code, and I'll wire them up there. The new language-config job, the cover-story loader and the scroll listener belong to the same home rework, but they don't change how this fragment launches its work.

Tests should check that the label lookup returns the popular string for 1 and the recommended string for 2. On the fragment side, they should check that creating the view twice on the same view lifecycle reuses one scope, and that `HomeLifecycleLauncher` is cancelled when the view is destroyed. They should also check that, on first layout, the tab layout gets wrapped in a skeleton exactly once and the result is kept in `tabsSkeleton`.